Two problems in play. Reeling in the crab while it is on screen can break the game tick instead of just scoring its two points and removing it. At the end of a level, the high-score prompt should appear only when the score actually earns a place in the five-entry table, meaning it beats the current fifth score.

In the game loop's tick, the bird object gets bird.update() and then bird.advanceFrame(). The update step is where a hooked crab (a Leaper in the tests) awards its points and probably clears game.bird to null. If that happens, the advanceFrame call right after it runs on a cleared reference, or at least animates an object that has already left play. Advancing the frame first and updating last means removal is the final thing that happens to the object in that tick. I prefer this to adding a null check between the two calls, because then the update can freely drop the bird. The fishes loop probably has the same pattern and still needs a look.

For the level-end flow, the check guarded by levelIndex > 0 now calls qualifiesForHighScore on gameSettings. That method lives in the high-score class, and any other callers of the old isHighScore need updating too. The test should pin down the rules. While fewer than five scores exist, any score qualifies. Only five scores are kept, in descending order. With a lowest score of 10, a 10 does not qualify but an 11 does. A new entry pushes out the lowest one. Storage entries with an empty name still split into an empty name and the score. A separate test should hook a crab and show it scores two and leaves bird null.